The popup classes cast every `findViewById` result, and one listener casts a `GetRequest` before calling `execute`. These casts are redundant with the generic return types and clutter the view-binding code. Remove them so the popup code is easier to read. Behavior must not change.

In SingleInputPopup the constructor inflates `single_input_popup` and then binds `inputField` as an EditText and `closeButton` and `submitButton` as Buttons. It does this with explicit casts on `contentView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, probably given the SDK level the project compiles against. That makes each cast noise. The same pattern appears in InputPopup, ButtonPopup, ConfirmPopup and AgreementPopup, so I remove the casts in all of them together. I also drop the `(String)` cast on `getString` in UpdatePopup and the `(GetRequest)` cast around the chained `tag(...)` call in UpdateClickListener, both of which are unnecessary as well.

I'm not adding a binding library or changing any layout. Those would be larger moves than a cleanup calls for. Removing a cast doesn't change the type check at runtime, because inference still casts to the declared type. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException. The main check is that everything compiles. A simple test should inflate each popup and confirm the buttons and input field are found and wired as before, including the submit listener in SingleInputPopup.